The main screen's view model and its tray drawer can't follow the tray from the tray controller. Nothing tells them when the tray's scene changes, whether the soft keyboard is up, whether the tray was shown, or when the user closed it. So the drawer can't display the tray's content or report when it was shown. The controller should expose all of this.

Today TrayController keeps its current Scene in a plain var. updateRootScene and setRootScene assign it, and nothing observes it. The view model subscribes to flows through ViewSubscriptions and hands tray scenes to AppView.onSceneChange as a TrayScene, meaning a root box plus a callback for when it is shown. It also reads the keyboard state and the reporter off the tray. So I give the controller a MutableStateFlow of TrayScene, which updateRootScene sets alongside the var. setRootScene goes through updateRootScene, so it emits too. Each TrayScene wraps the scene's layoutRoot, and its onShow calls reportLoadTime(true). A null scene emits null, so the drawer clears.

I use a StateFlow rather than a callback because a late collector gets the current scene immediately. The view model also needs keyboardVisible as a MutableStateFlow it can compare and write. It needs an isShown flag with a setter and a reports alias for reporter. Finally it needs a TrayListener for the close event, defaulting to a no-op. A test should check that setting and clearing the root scene emits a matching TrayScene or null, and that onShow reports the load time.